The Room DAO implementations, including the book-info update, return a project-specific `UnitValue`/`UnitResult` from their suspend write methods. Kotlin callers and the generated coroutine contracts expect `kotlin.Unit`, so these DAOs mismatch the Kotlin interfaces they implement. The write methods should complete with the standard `Unit`, consistently across every DAO.

In this file, `updateBookInfo` takes a `Continuation<? super UnitValue>`. It runs a callable through `CoroutinesRoom.execute` with the transaction flag set to true. The callable begins a transaction, hands the `ColumnSpec` to `__updateAdapterOfColumnSpec.handle`, marks the transaction successful, and returns `UnitValue.INSTANCE`. A Kotlin `suspend fun` returning nothing compiles to a continuation of `kotlin.Unit`, so a continuation typed with a custom unit type probably does not match the interface method at all. The fix is to import `kotlin.Unit` and use it for the continuation, the callable's return type, the local `result` and the returned instance. Mapping `UnitValue` to `Unit` at the call site is not an option, because the interface signature is the problem.

The transaction handling stays as it is. The row count from `handle` is still discarded, and that is out of scope. The same swap is needed in PageDaoImpl, IssueIndexDaoImpl, VolumeIndexDaoImpl and ViewerReadingItemDaoImpl. After that, whether `support.core.UnitValue` and `UnitResult` are still referenced anywhere needs a look. A test should call `updateBookInfo` from a coroutine, confirm it resumes with `Unit`, and check that the row was updated.